The Glide calls that load the avatar and cover images in the user info screen use the unclear methods e() and g(). A reader cannot tell what they do. They should use Glide's public named transformations so the code reads clearly and builds against the published API. The crop behaviour must stay as it is.

Today UserInfoActivity loads ivHead with load(avatarUrl).e().g().error(...). It loads ivUserCover with load(backgroundUrl).e(), with an error fallback in the reload path. I read e() as centre-crop and g() as circle-crop. The avatar is a round head image, and the cover is a crop-filled background, so centerCrop() and circleCrop() match what these calls do. I keep the order, centre-crop first and then circle, because swapping them would change the result. The error placeholders and the into() targets stay as they are.

The same unclear calls show up in other places. AvatarUploadListener and BackgroundUploadListener repeat these exact chains. TeenModeDialogFragment and FeedbackAdapter use e(). GroupTeamChatActivity has the same kind of unclear name on its EventBus annotation, @n, which should become @Subscribe. I rename all of them together so nothing depends on the short names. The first check I need is a build against the real Glide API. After that, a visual check should confirm the avatar still appears circular and the cover still fills its view.